The base activity's contract no longer fits the rest of the app. Screens such as the album screen are being declared to supply their layout and binding variable through getLayoutId() and getBindingVariable(), and the fragment-detached callback is moving to a non-null tag. Today these do not line up, so the screens cannot build against the base class. The base activity should match what its subclasses and callbacks now declare.

Right now BaseActivity asks subclasses for two abstract properties, layoutId (with @get:LayoutRes) and bindingVariable. performDataBinding reads them to call DataBindingUtil.setContentView and binding.setVariable. It also overrides onFragmentDetached with a nullable String tag. AlbumActivity is switching to override getLayoutId() and getBindingVariable() as functions, and a Kotlin override function cannot satisfy an abstract property. So I turn both into abstract functions, move @LayoutRes onto the function, and have performDataBinding call them. The binding order stays the same: the layout is inflated, then the view model is resolved, with getViewModel() called only when none is set, then the variable is set and the bindings execute. For onFragmentDetached, the callback it implements probably declares a non-null tag now, which needs a check, so my override takes String.

Every other BaseActivity subclass probably overrides the old properties and has to move to the function form too. That needs a sweep through the project, including AddTextActivity, which extends this class. Adapters like FavoriteAdapter follow their own base class, which goes the other way to properties, so I leave them alone here. To verify, I build all subclasses and launch a screen such as the album screen. I check that its layout inflates and the view model is bound to variable 13.